The clock list screen still wires its item clicks to a listener under the old `app.base.diary.ui.home.clock` package, while related screens now use the reorganized `app.ui...` packages. Point it at the current clock share-item listener so the screen builds and behaves consistently.

ClockListActivity sets up a grid RecyclerView and registers `ClockListItemClickListener(this)` as the adapter's item click handler, imported from `app.base.diary.ui.home.clock`. Several sibling screens are moving their callback classes into renamed packages and names: ChooseTempActivity moves to `app.ui.notebook`, PosterDialog swaps its listener, and WriteDiaryActivity moves to `app.diary.main.ui.edit.callbacks`. This screen needs the same treatment. The replacement is `ClockShareItemListener` in `app.ui.home.clock`. It is constructed with the activity exactly as before, so only the import and the constructor call change. The adapter setup, layout manager and load-more settings stay the same.

I am not rewriting the handler as an inline lambda. A separate class taking the activity is the pattern used across these screens. I still need to confirm that `ClockShareItemListener` handles the same click behaviour the old listener did, since the name suggests sharing, and that nothing else imports the old class. A quick check that tapping a clock item still opens the expected action is worth doing.